The send-message dialog claims success before anything has happened. Tapping send with non-empty text shows "Sent message" at once and closes the dialog, even when the server then rejects the request, for example because of a stale access token, and the typed text is lost. It should confirm and close only once the message is actually accepted. On failure it should say the message was not sent and keep the dialog open with the text, so the user can retry.

Right now the click handler shows the "Sent message" toast before calling sendMessage. sendMessage starts the request and then unconditionally calls getDialog().dismiss() after the try/catch. The comment there admits this runs before any response arrives and even after a JSONException. The success and failure callbacks only log. So the user feedback has no link to the outcome. I'll move the success toast and the dismiss into success(), and add a "Message not sent" toast in failure() that leaves the dialog alone. The text field is untouched, so a retry just means tapping send again. Since the callback arrives later, the dialog may already be gone, so I guard dismiss with a null check on getDialog(). In the JSONException path nothing is sent, and the dialog now stays open with no toast, which beats closing with a false "Sent message".

The Javadoc needs updating to describe the new behaviour. The profile test should set a stale token and send. It should then wait for the "Message not sent" toast and assert the dialog is still showing. After restoring the token and sending again, it should expect the dialog gone and "Sent message" as the latest toast.